The domain class for an app bundle is called `Bundle2`. The name is unclear, and it is easy to confuse with Android's `Bundle`. The class should get a descriptive name across the codebase, and every caller should keep compiling and behave exactly as before.

In the splash screen's previewer branch, when the login activity hasn't been launched, `applicationRepository.getBundle()` returns a `Bundle2`. The code then reads its Firebase URL, project id and bundle id, together with the stored auth token, to call `saveAppConfig`. The class itself is just a `JsonDataObject` wrapper with getters such as `getBundleName`. The "2" suffix says nothing about it, and next to `android.os.Bundle` it reads like a container type. That is the whole motivation: a naming fix, with no behaviour change.

I'm renaming the class to `AppBundle` and moving it to a matching file, rather than adding a typealias-style subclass. A subclass would leave two names for one concept. Every reference has to follow: the import and local variable here, `AppNavigator`'s field and accessors, `BundleList`, `BundleResponse.mergeBundles`, the list adapter and its click-listener interface, the fragment, and the API client's asset prefetch. `broadcastBundle2` keeps its name. The compiler catches missed type references. Existing tests only need to keep passing.